The payment dialog class is hard to read because its names say nothing about their job. The two page layouts are called linearLayout1 and linearLayout2. The PassGuard-setup marker is a bare `flag`. The error dialog field is called errorTodoDialog. The handler's result map is msg_Map, and the success payload is `obj`. Each slide-animation helper also builds an ObjectAnimator it never uses. I want these names to describe what the things are and the dead allocations gone, so that the pay flow is easier to follow and maintain. Behaviour must stay exactly the same.

PayDialog has two pages. The first shows the order: balance, address, price and payee. The second takes the password. The first is found by the id "dialog_pay_layout_paylayout1" and held in linearLayout1. The second is found by "dialog_pay_layout_paylayout2" and held in linearLayout2. To follow the pay click or back2First you have to remember which number means which page. I rename them orderLayout and passwordLayout. The resource id strings have to stay as they are, because the layout XML defines them. Only the Java fields change.

The field `flag` is set true in init. On the first pay click it triggers PassGuardUtil.initTransPass and setPaswdLenthListener, and then it is cleared. A comment already explains this, so the name should say it too: needPassGuardSetup. It sits right beside pageFlag, which is a different thing (order page versus password page). Giving flag a real name makes the two easier to tell apart. I leave pageFlag alone because its comment already describes it and it is outside what I want to touch.

errorTodoDialog holds the ErrorDialog that showErrorDialog creates and onBtnListener dismisses. The "Todo" in the name has no clear meaning, so errorDialog is enough. In MyHandler.handleMessage, msg_Map is the response map carrying returnCode, returnMsg and rspData, so I call it `result`. The TreeMap handed to onPayListener has AcctNo, TxnAmt, BsnSrlNo, TxnSrlNo and BsnTm in it. Calling it rspData matches the key it was partly built from. It also matches the rspData local that onBtnListener already uses for the same kind of payload. The `body` variable can keep its name.

In all five animation helpers, the first line is `new ObjectAnimator()` assigned to animatorcancel, and nothing ever reads it. The animator that actually runs is built by ObjectAnimator.ofFloat and assigned to apla4, a name with no clear meaning. I delete the unused allocation and rename apla4 to animator. The duration stays 200 and each translationX start and end stays the same. I considered folding the five helpers into one method that takes from and to values. That would change the structure rather than just the names. The separate methods also have Chinese doc comments describing each direction, so I keep them separate.

All of this must leave behaviour unchanged. The "000000" check, the what == 1 guard, the dismiss-before-notify order, the fallback codes "999999" and "交易失败", and the "支付失败" message all stay exactly as they are. The fields are private, so nothing outside the class can reference the old names. Still, I should search the project for linearLayout1, errorTodoDialog and similar names in case a subclass or reflection depends on them. I should also confirm the new names do not shadow anything. `result` inside the inner MyHandler and `animator` in the helpers are locals, so they do not.

This change needs no new test, because behaviour does not change. To check it anyway, I would run a successful pay and confirm the listener gets all five keys. Then I would run a failing code and check that TxnRetCd and TxnRetMsg are set and the error dialog appears. I would also switch between the pages twice and confirm PassGuard setup runs only on the first switch while the keyboard restarts every time.